The same small recipe for making a named daemon worker thread is copied across many classes: the call log, contact lookup, the store databases, web, DNS, TCP/TLS and UDP connections. Each copy is a chance to drift. I want one shared place for it so every background worker is built the same way.

Right now StoreDatabase offers a static worker(name) that wraps Executors.newSingleThreadExecutor around a factory making a named daemon thread. MessageData and PushStorage use it. CallLog2 and ContactLookup inline the same lambda. StreamConnections has its own daemonThreads factory that DnsQueries and UdpConnections borrow, and WebRequests builds yet another anonymous ThreadFactory. A database helper and a TCP class are odd homes for a general threading utility, and the network classes reaching into StreamConnections ties them together for no reason.

I'll put a small final class in helpers with two static methods. One returns the named daemon ThreadFactory. The other returns a single-thread executor built on it. Then I drop worker from StoreDatabase, with its now-unused imports, drop daemonThreads from StreamConnections, and point every caller at the shared helper. The cached pools in WebRequests and DnsQueries keep their pools and only swap in the factory. Thread names and daemon status must stay identical. A test should check that threads from both methods are daemon and carry the given name, and that the serial executor runs tasks in order.